A divider line's color from its template does not show up when the template is parsed. It appears only after the next theme change, and a malformed color string can crash parsing. The divider should show the template color as soon as it is parsed. A bad value should leave the theme color in place.

Today DividerLineVV sets its background in the constructor from the theme resource "iflow_divider_line". When the template value is parsed, it reads colorStr and, if it is non-empty, stores Color.parseColor("#" + colorStr) in mColor. Nothing applies mColor to the view at that point, which is why the template color only shows up later, probably when a theme-change path reads mColor. Also, parseColor throws IllegalArgumentException on a malformed hex string, and only JSONException is caught, so that exception escapes the parse.

The fix is to call setBackgroundColor(mColor) right after a successful parse and to add a catch for IllegalArgumentException next to the JSON one. Because the throw happens before mColor is assigned, a bad value leaves both mColor and the theme background as they were. An empty string still skips parsing as before. The constructor comment and the parse comment both need rewording to match. A test should parse a valid hex such as "FF0000" and check that the background becomes #FF0000 at once. It should also feed a malformed value and check that there is no exception and the theme color stays.